A game that draws its own promo code UI, rather than using the SDK's dialog, cannot get the title and text the SDK would show for a redeem result. The lookup by result code exists only as instance methods inside the promo code feature, so those games fall back on their own strings. They should be able to look up the same title and text directly from `Features.PromoCode`, so every game shows consistent wording.

Inside `Features.PromoCode`, `getPromoCodeDialogTitleForResultCode` and `getPromoCodeDialogTextForResultCode` map a `ResultCode` to a string resource through `ResourceProvider.INSTANCE`. Every failure code shares one error title, and CANCELLED or any code not listed gives an empty string. Neither method reads instance state, but both are instance methods, so a game outside the dialog flow has no clean way to call them. I'll make both static. That is simpler than adding a separate public helper or exposing a feature instance just to read strings.

In the promo code test, I want to pin down that the public lookup agrees with what the dialog actually showed. For VALID, the text equals `shownText` and the title equals `my_label_promocode_dialog_success_title`. For ALREADY_USED, the text equals `shownText` and the title equals the shared `my_label_promocode_dialog_error_title`. Checking against `shownText`, and not only against the resource IDs, is what guarantees a custom UI and the built-in dialog stay in step. Existing callers inside the feature should still compile, but it is worth a quick check for any calls through an instance.